The comment list adapter still calls shared helpers through opaque one-letter names: a unit converter for padding and image sizing, a lookup for the current session used by the section-master check, and the analytics call fired on a praise tap. Nobody can tell from these call sites what they do, and the rest of the project is moving to one descriptive name per helper. The adapter should call the same helpers under their descriptive names, with the same arguments, so that layout, praise reporting and the master check all behave exactly as they do today.

Right now the adapter leans on three cryptic helpers. The section-master check returns false when topicSection is null and otherwise passes Utils.G(context) to isSectionMaster. The praise click sets comment.isPraising, so repeated taps do nothing while it stays true, and then calls AnchorUtil.h with "topic" and "topic_praise" before notifying the listener. Layout uses Utils.e to turn dip values into pixels. It gives 13/15/13/17 padding on the title TextView and 10 on the secondary one. It also sets imageSize, the screen measure from SystemUtils.h minus 84 dip, split into three slots. Nothing here is broken. The names simply hide intent, and other screens are already switching their dp helpers to dipToPx.

The plan is a pure call-site rename: Utils.dipToPx for the conversions, Utils.getSessionToken for the master check, and AnchorUtil.report for the praise event. Every argument, literal and guard stays the same. I could instead leave thin aliases on Utils and AnchorUtil so old call sites keep compiling. But that keeps two names for one thing, which is the confusion I'm trying to remove. Other callers across the project probably need the same switch, and that still needs checking. SystemUtils.h is outside this cleanup, so I leave it alone. The comment above the imageSize line still describes the formula using the old Utils.e name and probably deserves a look so it matches the code.

There are no new branches, so the edge cases are the existing ones. A null topicSection must still short-circuit to false, and the isPraising guard must still suppress duplicate reports. A test should check that a single praise tap sends exactly one "topic"/"topic_praise" event and a second tap sends none. It should also check the pixel paddings and imageSize for a known density, and that the master check returns false when there is no section.